After a correct password, login currently reuses whatever session the request already had and fills it with the user's details. Each login should begin with a fresh session, and a failed setup step should not leave a partly filled session behind.

When the password hash matches, the servlet calls fillSession on request.getSession(true). That returns any existing session unchanged, so the session identifier and any attributes from before login carry over into the logged-in state. Also, if fillSession throws partway through, the exception reaches the outer catch while the session still holds whatever attributes were set before the failure.

I fetch the current session with getSession(false) and invalidate it if it exists, then call getSession(true) to get a new one. I wrap fillSession so that on any exception the new session is invalidated and the exception is rethrown, leaving the outer catch to handle it as it does now. HttpSession probably needs an import. Tests should check that the session id after login differs from a pre-existing one, that old attributes are gone, and that a failing fillSession leaves no valid session.